The last parameter of `WebRedirectLoader.loadRedirect` is named `variables`, which says nothing about its job. It records every URL seen while following a redirect chain, so a repeat or an overlong chain falls back to the default list. The name should say that, so readers don't misread the loop guard.

`loadRedirect` takes a `Set<String>` called `variables`. Inside the redirect handling, `variables.add(url)` returning false means the URL has already been seen. That check, or more than 8000 ms elapsed since `startTime`, sets the url to the default list address and calls `notifyResult`. The set is the chain's visited-URL memory and is probably shared across recursive `loadRedirect` calls. The name hides that purpose. I am renaming it to `visitedUrls` and its one use in the check. The condition, the timeout and the fallback stay exactly as they are.

This is a pure rename, the same kind I am doing for the `s` parameters in `CallbackDispatcher`. Java callers pass arguments by position, so no call site has to change. I still want to check callers and any recursive call to confirm nothing else refers to the old name. No behavior changes, so existing tests should still pass. A test worth keeping pins down two cases: a repeated URL yields the default list, and a chain over 8000 ms does the same.